Several DAO-backed delete paths no longer build because the callable that runs them reaches into each DAO for its database through a field name the DAO does not declare. This affects the place, profile, role and room-device delete operations. Every call site that touches a DAO's database should use the field name that DAO actually declares, so the project compiles again. Each delete must still run its statement inside a transaction on that DAO's own database, commit on success, and release the shared statement afterwards. Behaviour should not change otherwise.

Each branch of `DeleteTransactionCallable` that I'm fixing follows the same pattern. It acquires a `SupportSQLiteStatement` from one of the DAO's `SharedSQLiteStatement` fields and reads the DAO's `RoomDatabase` into a local. It calls `beginTransaction`, runs `executeUpdateDelete`, and marks the transaction successful through a cast of `this.target`. The `finally` block ends the transaction and releases the statement. For `PlaceDao`, `ProfileDaoImpl`, `RoleDaoImpl` and `RoomDeviceDaoImpl`, both the local and the cast read a `database` field. Those DAOs probably expose their database as `__db` instead. `DeleteByIdTask` already reads `placeDao.__db` for its soft delete, which supports that.

The fix is to read `__db` wherever these four DAOs are asked for their database. I could add a `database` alias or accessor to each DAO instead. That leaves two names for one object, and other callers already use `__db`. The field name really does differ from DAO to DAO. `InvitationDao` in `DeleteByIdTask` goes the other way, from `__db` to `database`, so I can't apply one blanket rename. Each call site has to match the DAO it touches.

The begin/end pairing matters here. `beginTransaction` and `endTransaction` go through the local, while `setTransactionSuccessful` goes through a fresh cast of the target. Both must resolve to the same field, or the success mark could land on a different object from the one whose transaction ends. Changing both reads in each branch together keeps them paired. I'm leaving the statement handling alone, including the `ProfileDaoImpl` branch that acquires from and releases to `upsertAdapter`.

The same mismatch shows up in `DaoQueryTask`, `RoleInsertCallable` and `ProfileBulkWriteCallable`, so those need the same correction. `DaoQueryTask` and `DeleteByIdTask` also still refer to unclear statement types (`SqlStatement`, `q3.l_2`), and `DeleteByIdTask` to `u5.t_2` for its return value. In those files the statement types become `SupportSQLiteStatement` and the return value becomes `kotlin.Unit`. The first check is that everything compiles. Beyond that, a test for each of the four delete kinds should confirm that the row is gone, that the transaction commits, and that the statement goes back to its shared holder.